The imp model renders without its feet, toes, hands or rags: only the torso hierarchy shows up in game. Its arms also misbehave while animating. Instead of swinging around a fixed pose, the upward arm angle keeps drifting further every frame until the arms spin. The imp should show its full body, and its arm swing should stay the same for the same animation inputs. As things stand the creature looks broken and unfinished whenever it is on screen.

In `func_78088_a` the model calls super and then `func_78087_a`, then renders only `LowerTorso`. Everything reachable from `LowerTorso` through `func_78792_a` gets drawn, but the feet, toes, hands and `Rags` are never given a parent, so nothing ever draws them. The existing comment even states this outright. I could parent them to the torso chain. But children inherit their parent's position and rotation, and these parts' rotation points are probably set up in plain model space. Parenting them would shift them unless I recompute every offset. Rendering each of them directly with the same `scale` keeps their current placement. So I render them individually beside `LowerTorso` and reword the comment to say they are drawn separately.

The arm problem sits in the rotation code. The yaw (`field_78796_g`) of both biceps is assigned fresh each call. The pitch (`field_78795_f`) is only adjusted with `-=`, and nothing resets it first. Since `func_78087_a` runs on every render, the subtraction piles up from frame to frame. I'll assign both biceps a base pitch of -1.5792527F just before the adjustment, which keeps the `-=` line relative to a fixed rest angle. I should check that this matches the rest pitch the biceps are given at construction, so the pose does not jump.

To test this, render the imp and confirm that hands, feet, toes and rags appear where they did in the model layout, not offset by the torso's transform. Then call `func_78087_a` several times with identical inputs and check that each bicep's `field_78795_f` comes out the same every time.